The Kereta schedule coroutine in the travel view model, like its siblings in the product view models, refers to classes and members with unclear names: `t_2`, `jd.Unit` with `Unit.a`, `lc.f_2` with `.d(...)` and `.b(...)`, and `ud.Function2`. These do not match the AndroidX lifecycle, Kotlin stdlib, coroutines or RxJava APIs the module depends on. As a result the code neither reads clearly nor builds against the real libraries. I want these classes written against the actual library types and methods, without changing what request is sent, when it is read, or how the result is observed and disposed.

Today `GetKeretaScheduleCoroutine` holds its request in a `t_2<KeretaListRequest>`. It extends `SuspendLambda` through a one-argument `super(continuation)` and implements a raw `Function2` from `ud`. On the Rx side it calls `.d(gd.a_2.b)` on an `lc.f_2` source, then `source.b(observer)` and `disposables.b(observer)`, and it returns `Unit.a`. The behaviour is easy to follow. The holder is read when `invokeSuspend` runs, a fresh `KeretaListRequest` is built, and the call is scheduled, subscribed and tracked. None of these names exist in the libraries we compile against, though. The sibling classes `GetKeretaPriceCoroutine`, `PostProductCodeByOperatorCoroutine` and the local classes in `ProductViewModel` have the same problem, so I am fixing them as one sweep.

The mapping follows from how each name is used. The holder is created, set and read like a LiveData, so it becomes `MutableLiveData`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. The source is scheduled and subscribed, so it becomes an `io.reactivex.Observable`: `.d` maps to `subscribeOn`, `source.b` to `subscribe`, and `disposables.b` to `CompositeDisposable.add`. The imports move to `kotlinx.coroutines`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`.

The one spot that is not a plain rename is the constructor. The real `SuspendLambda` wants the arity as well as the completion. `invoke` takes a scope and a continuation, so the arity is 2, and I pass `super(2, (Continuation) continuation)`. I also make `Function2` generic as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches without raw-type warnings. I could change the class to take the request directly instead of the holder. That would change the documented read-at-run semantics, which I am not doing here.

Some things stay as they are. The scheduler argument `gd.a_2.b` is still an unclear reference. I keep it and leave it for a later look, probably as `Schedulers.io()` or similar. The `// ud.Function2` comment on `invoke` also stays for now. The order of fields passed to `KeretaListRequest` does not change. That matters because from, to, date, class, sort by and the uuid are all Strings, so a swap would still compile.

A test should first prove the module builds. Beyond that, it should run the coroutine with a value set in the `MutableLiveData` after construction and check that this value is the one sent. It should check each field lands in the right slot of the rebuilt request, including the uuid copied from the holder. Finally, it should check the observer is both subscribed and added to the `CompositeDisposable`, and that `invoke` returns `Unit.INSTANCE`.